PinActivity still extends the old app.common.ui.MainActivity base and gets the device id through an unreadable helper call, h.a0. The PIN screen should sit on the same shared base activity as HomeActivity and fetch the device id through the app's readable utilities, so the code is consistent and maintainable.

PinActivity today subclasses app.common.ui.MainActivity and, in onCreate, sets deviceId from h.a0(this), falling back to an empty string when that returns null. The name h.a0 says nothing about what it does, so it is hard to reason about. HomeActivity is moving onto MainActivity2, which becomes open so it can be subclassed. Its device-id and path lookups are moving into the FileUtils object. Leaving PinActivity on the old base would split the screens between two parents with different fields, for example firebaseAnalytics instead of analytics.

I'll switch the superclass to MainActivity2 and replace the call with FileUtils.getDeviceId(this). I'll keep the null-to-empty fallback so deviceId stays a non-null String. Still to check: that FileUtils really exposes getDeviceId with a nullable return, and that PinActivity uses no members from the old base that MainActivity2 lacks. Also, firebaseAnalytics is now lateinit, so it must be set before anything reads it. A test should assert that deviceId equals the helper's value or is empty, and that the PIN screen still inflates activity_pin.